The instant VM data sent to the console carries no description and no location for the virtual machine. Screens that list or show instant VMs therefore cannot display these details. The instant VM object should expose both values so the UI can present them.

InstantVM is a plain Serializable data holder with private fields such as detail, jobId, name, status, timestamp and uuid. Each field has a getter, and its fields are probably filled by whatever builds or deserializes the object. It has nothing for a free-text description or for where the VM lives, so consumers have nothing to read. I am adding two String fields, description and vmLocation, each with a plain getter, and I follow the class's existing style rather than introducing a nested detail type. Related contract classes get the same treatment at the same time, for example CustomerDetail gaining a description.

Since serialVersionUID stays at 1L, older serialized instances probably still load, and the new fields come through as null. Callers must tolerate null for both fields. I still need to check how these objects get populated, whether by reflection, a mapper or DAO code, so that the new values are actually filled. A test should confirm that a populated instance round-trips description and vmLocation through serialization, and that both default to null when they are absent.